The call-log restore code in this file reads and writes an "encrypted backup" flag and a number-to-memo map on the BelraRelDataSource, but the data source has neither member, so the file does not build. Restore needs to compile and run.

The restore path treats BelraRelDataSource as though it carries a flag for whether the backup is encrypted (security level not 0). It also treats it as carrying a map of number-to-memo pairs, used for the memo update after call logs are restored when the backup had no Tag rows. The class has neither. The file already bridges such gaps with private extensions, such as isSingleSim mapped onto simSupported, so I am following that pattern rather than editing the data source class.

For the flag there is no backing field to reuse. I am keeping per-instance values in a WeakHashMap keyed by the data source, so a finished restore does not hold its source alive. An unset entry reads as false. The data source decrypts on its own whenever a session key is set, and I expect nothing reads the flag back, so I am noting that. For the memo map, I can find nothing that fills such pairs: neither the proto nor the call_log.exml rows carry a separate memo list. It therefore returns an empty map. This means the post-restore memo update currently does nothing, and I am flagging that for a later look instead of inventing a source. A test should check that the flag defaults to false, keeps a set value for each instance, and that restore runs without failing when the map is empty.